The batch-buy ("packbuy") Retrofit interface declares every endpoint as returning `b0_2<...>` from the `io.reactivex` package. It is unclear what that type is, and it is not a stream type that readers or Retrofit's RxJava support would recognise. Callers, including the Kotlin wrapper around this service and the sibling sticker and order-receive APIs, cannot be written or reviewed against a real RxJava type. Every packbuy endpoint should return the standard RxJava 2 `Observable`, with the same paths, form fields, bodies and result types as today, so the service builds and behaves like the rest of the network layer.

Today `BatchBuyApi` is a Retrofit interface with about ten endpoints under `packbuy/` (plus `Packbuy/myList`). Each one is annotated with `@POST`, most with `@FormUrlEncoded`, and `prepublish` and `publish` take a raw `RequestBody` via `@Body`. Every method's return type is `b0_2<T>`, imported from `io.reactivex`. T is either `String` or an `HttpResult` wrapping a data class such as `PackBuySaleListData`, `PackBuyMyListData`, `BatchBuyOrderDetailConfig` or `PackBuySaleListData.ListItem`. The name `b0_2` is unclear. It is not one of the RxJava 2 reactive base types, so it probably doesn't resolve to anything a Retrofit call adapter can produce. At best it is an opaque name that nobody downstream can reason about.

The need is straightforward: the return type has to be a real, recognisable RxJava 2 stream type. Otherwise the interface either doesn't compile or gives Retrofit nothing it knows how to adapt. The Kotlin `BatchBuyApi2` wrapper passes these results straight through, as in `service.prepublish(body.toJsonBody())`, `service.fetchConfig(id, clientTs)` and `service.remind(...)`. Its signatures carry the same `b0_2` type, so the problem spreads into every screen that subscribes.

I'm choosing `io.reactivex.Observable` over `Single`, `Maybe` or `Flowable`. The import already points at the RxJava 2 package. The sibling interfaces, `PasterApi` and `OrderReceiveApi`, are being moved to `Observable` in the same pass, so this keeps the network layer uniform. Each endpoint does yield one response, and `Single` would describe that more precisely. But switching to it would change how every call site composes, for example `flatMap` versus `flatMapSingle` and how errors surface. That is a separate refactor I don't want to mix into a type fix. `Observable` keeps the existing chaining shape intact.

The edge cases are mostly about keeping everything else fixed. Generic arguments stay exactly as they are, including the nested `PackBuySaleListData.ListItem` and the bare `String` results from `prepublish`, `publish`, `fetchConfig` and `remind`. Those still depend on whatever scalars or string converter is registered, and that needs a look but shouldn't change. The `@Field` names must not move: `nextkey` in lowercase, `id`, `slice`, `source`, `value`. The `@Nullable` on `fetchConfig`'s `slice` parameter must also stay, since Retrofit omits null form fields. The mixed-case `Packbuy/myList` path stays as it is, because correcting it is out of scope.

Beyond this interface, `BatchBuyApi2` has to change its import and every public signature, from `postBatchParams` and `postPayment` through `fetchSaleList`, `fetchDetail`, `fetchOfferDetail`, `fetchOrderDetail`, `fetchDealRecord`, `fetchDetailWithFlag` and `fetchMyList`. `PasterApi` and `OrderReceiveApi` get the same treatment. Any remaining Kotlin or Java caller that names `b0_2` explicitly, rather than relying on inference, will need its type updated too. I'll search the project for remaining references. I also need to confirm that the Retrofit instance behind `service` has an RxJava 2 call adapter factory registered, since `Observable` only works if one is present.

A test should pin down, for each `BatchBuyApi` method, that the raw return type is `io.reactivex.Observable` and that the generic argument matches today's payload type. A Retrofit-level test against a mock server is also worth having. It should check that `fetchDealRecord("1", "k")` posts `id=1&nextkey=k` to `packbuy/dealRecord` and emits one parsed `HttpResult` before completing. It should also check that `fetchConfig` with a null `slice` sends no `slice` field, and that `prepublish` posts the JSON body built by `postBatchParams` unchanged.